The jump handler for traveller boots writes its default upward bonus as a cast long-decimal literal, (double)0.2750000059604645F, which is hard to read and hides the intended value of 0.275. It should state the real value plainly while the jump height stays exactly as it is now.

In DyesMovement.jump, a player wearing DyesArmorItem boots with traveller() set gets an upward velocity bonus. The "VoidBoots" and "ItemRunicArmorPrimalBoots" families get 0.35D. Every other family gets (double)0.2750000059604645F. That literal rounds to the same float as 0.275F, so the cast and the long decimal add only noise. The comment above the line already says the float is kept on purpose, because widening 0.275F yields 0.2750000059604645.

I am writing 0.275F directly in the ternary. Java widens it to double implicitly, so the value is bit-for-bit the same. I am not switching to 0.275D, even though it reads more naturally. That would change the jump height slightly and make the existing comment wrong. The 0.35D branch and the velocity update do not change. A test should check that the bonus for a non-void traveller family equals (double)0.275F exactly.